The team members card on the agent profile still uses the old avatar API and the old initials helper, both of which the design-system and utility packages have since renamed. It needs to move to the current avatar component and its property-style setters, so it builds again alongside the other profile views. It should also accept a click handler that takes a nullable URL, because some members have no profile link.

Right now TeamMembersView builds each row's avatar with the design-system Avatar. When avatarURL is null or empty, it sets userInitial from getInitial(displayName). Otherwise it calls setImageUrl. The profile binding adapters are moving to UserAvatar-style property assignment (imageUrl, userInitial) and to the initials helper, so this view has to follow them or it falls out of step with the rest of the profile code. I'm keeping the same branching, so the fallback still uses the member's display name. The only differences are the component type, the helper name and assigning imageUrl in place of calling a setter.

The onItemClickAction signature in setupView changes from a String to a String? parameter. Team member URLs can be missing, and making the callback type honest beats forcing a non-null value at the call site. Every caller that passes a lambda to setupView probably needs a look, so that it handles null itself, for example by not navigating. A test should cover two cases. A member with an empty avatarURL gets initials from displayName and no image URL. A member with a URL gets imageUrl set. Another test should check that clicking a row passes the member's URL, including null, through to onItemClickAction.